Each game's test driver carries its own copy of the reflection helpers that read and write private game fields. The copies do not agree. The penguin driver walks up to superclasses on reads but writes `sceneId` through a one-off block. Another driver has its own get and set. A third test looks only at the object's own class. This duplication is noisy and easy to get wrong. Every driver and test should reach private, inherited or static fields through one shared place in the emulator harness, with consistent lookup and errors.

Today PenguinDriver defines `get`, which walks from the object's class up through its superclasses. It wraps an `IllegalAccessException` in an `IllegalStateException` and throws `IllegalArgumentException` with the field name when nothing matches. It also has `staticField` for class fields. Then `finish` does its own inline lookup of `GameCanvas.sceneId` with `setInt(d, -1)`, which looks only in `GameCanvas` itself. `num`, `flag`, `sceneObject`, `ended` and `cursor` all go through the local `get`. KryDriver and the slot machine test each carry a near-identical pair. The slot test's version does not search superclasses, so the same call can behave differently depending on which file it sits in.

I'm moving one implementation into `Emu` as `get` and `set`. They share a private `field` lookup that searches the class hierarchy, calls `setAccessible`, and throws `IllegalArgumentException` with the name when nothing matches. Passing a `Class` instead of an instance selects a static field. That covers what `staticField` did, so I drop it rather than add a third entry point. I could instead have given each driver the superclass walk, but that leaves the copies to drift apart again. For `finish`, `Emu.set(d, "sceneId", Integer.valueOf(-1))` works on an int field because `Field.set` unboxes for primitives. The lookup starts from the runtime class, so the field is still found if `d` is a `GameCanvas` subclass.

Edge cases: a subclass field that shadows a parent field now resolves to the nearest one. In the slot test this is a small change in behaviour, since it used to look only at the object's own class. Errors also change type there and in KryDriver, from a wrapped `IllegalStateException` to `IllegalArgumentException` for a missing name. Nothing should depend on that, but the callers of the removed `staticField` still need a look, to be moved to `Emu.get(SomeClass.class, name)`. The existing driver tests then exercise the helpers. A small test should also pin down an inherited private field, a static field read through its Class, and a write of a primitive int.